The news column screen's pull-to-refresh list is wired up through single-letter names: the listener interface is `com.handmark.pulltorefresh.library.h`, the mode constant is `f.BOTH`, and the callbacks are `a()` and `b()`. Nobody reading the fragment can tell which callback handles pull-down refresh and which handles pull-up loading, and any change to the library breaks it silently. The news list should be configured through the library's named mode and two-way refresh listener API, and the callbacks should say what they do. Refresh and paging behaviour must stay exactly as it is now.

Today `NewsTypeFragment` implements `com.handmark.pulltorefresh.library.h` next to `AdapterView.OnItemClickListener`. In `onCreateView` it sets the list's mode with `listView.a(f.BOTH)` and registers itself with `listView.a((h) this)`. The refresh behaviour sits in two final methods. `a()` sets `page` back to 1 and reloads, clearing both lists before the ad request. `b()` raises `page` by one and calls `loadNews()`. The logic is fine. The problem is that the names are unclear: nothing in the fragment says `a()` is pull-down and `b()` is pull-up, and an overloaded `a(...)` on the list view does several unrelated jobs.

I want the fragment to implement `PullToRefreshBase.OnRefreshListener2`, set the mode with `setMode(Mode.BOTH)` and register with `setOnRefreshListener`. Then `a()` becomes `onPullDownToRefresh()` and `b()` becomes `onPullUpToRefresh()`, and their bodies stay as they are. I keep the explicit `(OnRefreshListener2) this` cast, because `setOnRefreshListener` is probably overloaded for the single- and two-way listeners, and the fragment also implements the item-click interface. The `@Override` annotations make the compiler confirm that the no-argument signatures match what the project's copy of the listener declares. I still need to check that against the library in the build. I leave the label calls (`listView.h()...`, `listView.a(false, true)...`) and `listView.a((OnItemClickListener) this)` alone. They still need a look, but renaming them is a separate step, and mixing it in would widen this one.

`CocreateListFragment`, `SearchCocreateActivity`, `SearchHomeActivity` and `ReservationFragment` use the same pattern, and they should move over together so the whole app uses one vocabulary. Where a file imported `h` or `f` directly, those imports go. The `PullToRefreshListView` import moves down beside the new `PullToRefreshBase` nested imports. If any class still implemented `h` after the rename, its `a()`/`b()` would stop being called, so I should search the project for leftover uses of `h` and `f`.

A test should pin down the behaviour. With the mode set to both directions, a pull-down should call `onPullDownToRefresh`, set `page` to 1, empty the lists and start the ad request again. A pull-up should call `onPullUpToRefresh`, raise `page` by exactly one before `loadNews()` runs, and keep the existing items. Item clicks should still open the right detail screen, to show that registering the refresh listener did not replace the click listener.